The data-access code in AddressesViewModel is hard to read and maintain. Its card, item and user deletes, and its card and user lookups, go through types with unclear names that sit in unrelated packages. A UI menu class stands in as the shared delete statement, and an image-library helper does the cursor column lookups. Nobody can tell from the code what these objects are or what contract they follow.

The DAO code should use the database library's own statement, query and cursor-helper types, as the sibling DAOs are being moved to. The behaviour of every delete and lookup must stay exactly the same.

Today each delete method in AddressesViewModel follows the same steps. It casts the database field to AppDatabase, asserts it is off the main thread, and casts a stored statement field to androidx.appcompat.view.menu.d_2. It then calls c() on that to get a sqlite.SqlStatement, binds the uuid at index 1, and runs inside a transaction. The read methods read a TreeMap from database.SqlQuery.queryPool and get a SqlQuery from QueryFactory.acquire. They bind their parameter and open a cursor through DbUtil.query. They then resolve each column index with com.bumptech.glide.f_2.m before mapping the first row into a SavedCard or a User.

The problem is that these type names tell a reader nothing. A class in an appcompat menu package acting as a shared SQL statement, and a Glide helper doing column lookups, are plainly not what they pretend to be. This code is a Room-style DAO, so the matching types should be androidx.room.SharedSQLiteStatement for the cached delete statements and androidx.sqlite.db.SupportSQLiteStatement for the acquired statement. The query should be androidx.room.RoomSQLiteQuery, and the per-column lookup should be androidx.room.util.CursorUtil.getColumnIndexOrThrow.

I could add local wrappers or typedef-style helpers that keep the current call sites and forward to the library. I would rather reference the library types directly. RowLoader and LocationMenuDao are getting the same treatment, and one convention across the DAOs is easier to follow than a layer of forwarding classes. The edit here is therefore limited to imports, casts, declared types and the column-index calls. Bind positions, SQL strings, transaction handling and row mapping stay as they are.

Some things still need a look before I trust this. The code keeps calling c() on the shared statement and reads a queryPool field on the query type. I need to confirm that the project's SharedSQLiteStatement exposes c() and that RoomSQLiteQuery exposes queryPool. In LocationMenuDao the same field is called pool, so the naming may differ between DAOs. I also need to check that QueryFactory.acquire now returns RoomSQLiteQuery and that DbUtil.query accepts it. I should confirm that getColumnIndexOrThrow behaves like the old m when a column is missing, so that throwing versus returning -1 does not change. Other callers of the old SqlQuery and SqlStatement types probably exist beyond the files I am touching, and they will need the same update or the build breaks.

Behaviour at the edges should be unchanged. getCard still returns null when moveToFirst fails. getActiveUser still binds 1L or 0L for the boolean. The nullable string columns keep their isNull checks. None of these methods bind null parameters, unlike findCurrentMenu in LocationMenuDao, so there is no null-binding path to worry about here.

Tests should pin down the observable contract, not the types. deleteCard, deleteItem and deleteUser should each remove only the rows matching the given uuid. getCard should return a fully populated SavedCard for an existing id and null for an unknown one. getActiveUser should pick the row matching the active flag for both true and false. getUserByUuid should map every column listed, including discounts and discountedItems, into the returned User. A case with a missing column would confirm that the lookup still fails loudly rather than reading the wrong index.